In the data-binding classes, such as the activity_private binding, every method stores the boolean array from $jacocoInit() in a local that is also named $jacocoInit. So the same name means a method call in one place and an array index in another, as in $jacocoInit[2] = true. That makes these classes harder to read and review. Comments in the same files already call the array entries "probes". I want the local named consistently with that across all the binding classes, with no change in behaviour or in which entries get marked.

Right now each method in ActivityPrivateBinding calls $jacocoInit() and stores the boolean array in a local also called $jacocoInit. It then marks one slot in that array just before returning. The slots are 0 in the constructor, 1 in getViewModel, 2 through 5 across the four inflate overloads, and 6 and 7 in the two bind overloads. Java allows a local to share a name with a method, so this compiles. To a reader, though, $jacocoInit() and $jacocoInit[3] look like the same thing used two ways. The unusual dollar-prefixed name makes that worse, and where it comes from is unclear.

The cause is only naming. The constructor comment already says "Probes are fetched only after super returns", so the code already thinks of the array entries as probes. Naming the local probes lines the identifier up with that wording. It also separates the array from the method that produces it. I'm keeping the $jacocoInit() method name itself. Other code may depend on it, and renaming it would be a wider change than readability calls for. I'll check that before deciding it is out of scope for good.

I could instead remove the local and index the call result directly at the end of each method. That would call $jacocoInit() at a different point in the method, which is exactly the kind of ordering the constructor comment cares about. I could also pick a longer name like probeArray, but that gains nothing over matching the existing comment. The plain rename is the only option that leaves every statement in its current place and order.

The edge cases are few but worth watching. The constructor must still fetch the array after super(bindingComponent, root, localFieldCount) returns, so the rename must not move that line. Every index must stay exactly as it is. The numbering isn't in method order, since getViewModel uses 1 while the constructor uses 0 and the inflate overloads start at 2, and I shouldn't "tidy" it. Each method keeps a single fetch and a single mark before its return. The comments about root, attachToRoot and the cast in bind stay as they are.

The same pattern appears in the other binding classes, including ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding. Those get the same rename, so the project doesn't end up with two names for one idea. Their own indices also stay as they are. For example, ViewGiftSelectRepeatItemBinding marks 5 and 6 in its bind overloads, and TeenagerModeBinding uses bindView in place of bind. I'll search the rest of the project for any remaining local named $jacocoInit so the convention is complete, and I'll check whether any tooling looks for that local name.

For verification, the main thing is that every changed class still compiles, since a missed occurrence would leave an undefined reference. Behaviour should be identical. A test that inflates and binds each layout through the default component should still return the same binding types. Where the probe array can be read, a test should check that the same slots are marked after the constructor, getViewModel, each inflate overload and each bind overload. That pins down that only the name changed, not the indices.